In DatedXmlConverter, the BroadcastingJobRunner held by the writer is named `config`, even though it is the running job and not a configuration object. This makes calls such as `config.getJob().isOverwrite()` confusing to read and maintain. The field and the constructor parameter should be named for what they hold. Behaviour must not change: same output paths, same overwrite check, same startup.

Right now the converter stores its BroadcastingJobRunner in a field called `config`, and the constructor parameter has the same name. It uses that object in three places. The constructor asks `getXmlOutputFileInOutputDir` for the base file and then runs it through `FileUtilities.nextTimestampedFile`. `startNewFile` passes the object to `super.startToFile` along with the next output file. `nextOutputFile` calls `getJob().isOverwrite()` to decide whether an existing "name.N" file is an error. None of these uses treats the object as configuration. It is the job runner, so "config" points readers the wrong way.

I'll rename the field and the parameter to `job` and update the three references. The result reads `job.getJob()`, which is a bit redundant. Even so, it names the runner honestly. I'd rather not rename methods on BroadcastingJobRunner here, since other callers probably depend on them. The field is private, so the rename stays inside this class, and the constructor's parameter name doesn't affect callers. Still, I should check whether anything reaches the field by name, for example through reflection or a subclass, though that seems unlikely. No behaviour changes: the exception message, the counter logic and BATCH_SIZE all stay as they are. Existing tests for file rollover and the overwrite=false error should pass unchanged, and I don't need any new ones.